The simulated surroundings register each pro light strip, both the "Pro" and the "Mirage" ones, with the cloud only by its MAC address. The app now finds strips by the serial number they advertise, so these strips cannot be matched to a cloud product when added. The cloud record for each strip should carry the strip's own serial number and its MAC, and should state its customized code. The surroundings should also offer a pickup-music strip: a pro strip the cloud knows by customized code 5. That lets the music variant be exercised alongside the plain strips.

Today, for each index the loop attaches two ProStripLamp instances, one with a "BTL-PRO-203" name and one with "BTL-PRO-207". It then calls record(cloud, mac, name, 8, seriesCategory, 2). That helper takes a single serialOrMac value, so a strip's cloud product is probably keyed only by its MAC. That was fine while the strip's advert carried no scan data. BleLamps now puts the lamp's scanData() into the advert, and the app's scanner reads a serial number out of it. A product keyed by MAC would not match what the add screens look up.

I want one helper, strip, that attaches the lamp and keeps the returned instance. It registers the product using strip.serialNumber and strip.mac, with product type 8 and connect model 2 as before. It then sets the customized code on the returned device code and adds the same formatted line to onAir that the other devices use. Reading serial and MAC from the lamp, not recomputing them here, keeps the cloud record in step with whatever the lamp advertises. That mirrors how the new add-flow test registers its strip. The series categories stay as they are: 25 for Pro and 27 for Mirage. Both get customized code "0". The new pickup-music strip uses the "A4:C1:38:80:00:0" MAC range, a "BTL-PRO-208" name, series 25 and code "5". record stays in place for the devices that still use it.

The customized-code setter on CloudServer needs checking, to confirm it exists and takes the device code and a string. A test should pin down three things. A strip is found through its advertised serial. Binding it gives it a rolling code. The bound device is listed with the chosen name and its MAC, and its row opens the pro strip screen.